Both HorizontalAdapter constructors cast host to one specific fragment class just to read the display density. That ties each constructor to that fragment and fails if another host is passed. Density should be read from host directly.

Right now both constructors compute density by casting host to a concrete type before calling getResources().getDisplayMetrics().density. One casts to LanviVoFragment, the other to SquareEffectFragment, and each stores the result in a throwaway local, scale, before assigning it to density. The cast adds nothing except a hidden coupling. If either constructor ever gets a host of a different type, it throws a ClassCastException where it could have just worked.

The declared type of host probably already provides getResources(), since it is likely a Fragment. So I can call it directly and assign the value straight to density, dropping the local. I still need to confirm that declared type so the uncast call compiles. Nothing else in the constructors changes: screenWidth, screenHeight and the ImageDatabase setup stay as they are. A test should check that density matches the host's display metrics for each constructor, including when the host is some other fragment type.